Removing a book from the wishlist removes its row from the list whenever the server reply contains a "status" field, even when the status is neither "exist" nor "new". Those replies show no confirmation, yet the row disappears anyway. The row should only go away when the server confirms the removal, and the user should get an error message otherwise.

Right now RemoveWishTask treats any reply containing "status" as handled. It parses the first JSON object and shows Messages.wishlistRemoved only when the trimmed status is "exist" or "new". After that check it always removes host.position from host.owner.items, calls notifyDataSetChanged, switches to the empty state when the list becomes empty, and sets BookStoreUtils.dataChanged. So an unexpected status leaves the list out of sync with the server. The row is gone locally, the user sees no message, and the dataChanged flag tells the rest of the app that something changed.

I'll move the removal, the empty-state check and the dataChanged flag inside the success branch. I'll add an else branch that shows Messages.genericError, which is the same toast already used when the reply lacks "status". That way a failed removal looks the same to the user whichever way it fails. The comment above the block gets updated to match.

Tests should check three cases:
- A status of "new" or "exist", with or without surrounding whitespace, removes the row and sets dataChanged.
- Removing the last item shows the empty state.
- Any other status keeps the row, leaves dataChanged untouched and shows the generic error.